A static field in PostersEngine has a cryptic name, firCom. It records which page position the engine is currently loading images for. It guards against starting a duplicate load for the same position, and it lets background worker threads drop work for a page that is no longer current. Because the name gives no hint of this, the page-loading logic is hard to read and easy to break. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Right now firCom starts at -1 and does several jobs. The two position-based loading methods return early when firCom already equals the requested position. If not, they clear the existing thread list, assign the position to firCom, and start worker threads. Each worker checks both !flag and p == firCom before touching the cache directory. That check makes a thread stale once a newer position has been requested. The method that loads a new poster's pictures resets firCom to -1, so the wall's last page number is not taken as this page's. In every place, the value means "the position currently being loaded", and firCom says none of that.

I'm renaming it to loadingPosition and leaving it private and static with the same -1 start value. A wider redesign, such as making it per-instance or volatile, might be worth a look later. It would change behaviour, though, and this job is only about clarity. Every reference has to move together: the declaration, both early-return guards, both assignments, both checks inside the worker threads, and the reset to -1. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll keep the existing comment next to the reset, since it still explains why the value goes back to -1.

Nothing new comes in with this rename, and no edge cases change. The sentinel -1, the bounds check on position against data.size(), and the stale-thread comparison all stay as they are. A test would only need to confirm unchanged behaviour. Calling a load twice for the same position should start no new threads. Loading a different position should make threads from the earlier position skip their work. After the new-poster reset, the same position should load again.